In the AI science video screen, the local variable that holds the currently selected course item while the group list is set up is called `nowACT`. The name is unclear and does not say what it holds. It should be renamed so the code is easier to read, with no change in behaviour.

In `setView`, when `data.groupList` is a valid list, the code walks every group and item. It marks an item `isSelected` when the parent index equals `groupPosition` and the child index equals `childPosition`, and it keeps that item in a nullable local called `nowACT`. After the adapter is notified, playback starts only if that local is non-null, so indices that fall outside the list give no autoplay. The name `nowACT` is cryptic: it hints at "now active" but reads like an abbreviation of something else. I am renaming it to `selectedItem` because it mirrors the `isSelected` flag it follows.

This is only a rename inside one method. The type, the selection condition and the `?.let { startPlay(it) }` guard all stay the same. Other usages of similar names elsewhere probably deserve a look for consistency. No new test is needed. Existing behaviour, such as playing the matching item and not playing for out-of-range indices, should still pass unchanged.